Every hand-written data-binding class in the account module carries the same boilerplate. Each one keeps a dirty flag, overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, calls mapBindings, and sets up the root tag itself. AccountMyAssetsActBinding, which wires the recharge and withdraw buttons of its viewModel variable (id 35), is one of these. The repetition makes each binding long, and it lets copies drift apart. Each binding should only state its views, its variable id and how the variable is applied. Behaviour must stay exactly as it is.

Today AccountMyAssetsActBinding extends ViewDataBinding directly. Its constructor calls mapBindings with 4 slots and clears the root tag. It casts slots 1 to 3 into the RecyclerView and the two buttons, then calls setRootTag and invalidateAll. invalidateAll sets dirty under a lock and requests a rebind. setVariable accepts only id 35 and casts to AssetsOverview. onFieldChange always returns false. executeBindings clears dirty and sets or clears the two click listeners depending on whether the view model is null. The same skeleton repeats in AccountAddBankBinding, AccountBottomBinding, the transfer list item and the assets list group, with only the slot count, variable id, type and final wiring differing.

I'm moving that skeleton into a generic base, SingleVariableBinding<T>. Its constructor takes the component, the root, the binding count and the variable id. It exposes the mapped array as views and offers set(T) plus an abstract bindTo(T). A helper class or delegation is the other way the code suggests, but every subclass already extends ViewDataBinding and needs the same overrides, so a shared superclass removes the most code. The one subtlety is ordering. The base constructor calls invalidateAll, so bindTo must never run synchronously before the subclass assigns its view fields. That holds as long as invalidateAll only requests a rebind, which is what the current code does, and the base must keep that.

setViewModel stays public and forwards to set, so callers are unaffected. A null view model must still clear both listeners. The other binding classes convert the same way, and classes that lose their named setter, such as setTransferMo, need their callers checked, probably switching to setVariable. A test should confirm that setVariable(35, …) returns true and wires both buttons, that other ids return false, that null clears the listeners, and that hasPendingBindings flips correctly.